The email-login UI model's header stops tracking the auth state whenever the data-binding ids are regenerated. This happens because the property-change callback checks a hard-coded number instead of the authRequestState binding id. The callback should recognise authRequestState changes reliably however the generated ids shift.

In EmailLoginUIModel the OnPropertyChangedCallback compares propertyId with the literal 64. Its own comment warns that this only works while 64 matches the id authRequestState notifies with. Those ids are generated and probably shift whenever a bindable property is added or renamed. Once that happens the comparison no longer matches, so onStateChanged and the header update are skipped. Other UI models, such as NewDeviceUIModel and the preview view holders, carry the same kind of literal, so I'm replacing them together.

The clean fix is to import the generated BR class and compare against BR.authRequestState. The comparison then follows whatever id the compiler assigns. I could keep the literal and fix its value, but that fails the same way on the next regeneration, so it's not worth it. The warning comment becomes obsolete once the literal is gone. A test should set authRequestState and assert that onStateChanged receives the new value and the header matches it.